The interpretation module's participant list needs a stable, predictable order. The signed-in user should appear first, then the host and co-hosts, then everyone else in the order they joined. This lets people find themselves and the meeting's hosts when setting up interpreters.

The participant helpers in ParticipantUtil can tell whether a participant is self. They do that by reference against the session's meeting info, through MeetingStore.getMeetingInfo().getSelf(). There is nothing that orders a list. I'll add a static sort that works in place on the list the caller hands in. The comparator puts self first, then hosts and co-hosts via isHostOrCoHost(), then the rest by Long.compare on getJoinTime(). Self is matched by user id against a passed-in currentUserId, which probably comes from the new VcDependency.getCurrentUserId(). Matching by id rather than by reference keeps it working when the list holds copies of participants. A null user, null user id or null currentUserId simply means "not self".

A null list or null session returns without doing anything. The sort is stable, so participants of the same rank with equal join times keep the order they came in. The interpretation presenter still needs to call this when participants update. A test should pin the order self, then host, then the earlier joiner before the later one, regardless of input order.